ExtendedMainMenu no longer compiles. Its constructor and the extra-dialog path still refer to the old type names Config2 and Rect2. The MainMenu base class and the rest of the UI now use GameThread and Drawable3. The subclass needs to follow so the build works again and the extra menu item still opens its dialog.

Right now ExtendedMainMenu's constructor takes a Config2 and a Rect2 and passes them to super. MainMenu's constructor now expects GameThread and Drawable3, so that call no longer matches. The openItem override also builds its dialog through Config2.getSettings().createPanel(1). Other code such as AudioVolumeMenu now reaches the same settings factory through GameThread.getSettings(). The fix is to rename those types here to match. Adding an adapter or a second overload would keep two names for one concept alive, so I won't do that.

The behaviour has to stay the same. openItem compares this.itemLabels[data] with extraItemName and falls back to super.openItem otherwise. That still works when the item is absent, because equals(null) returns false. addPanel in MainMenu now takes a Widget2, so I still need to check that createPanel's return type, assigned into extraDialog (an UpgradeDialog), is compatible with it. A test should check that choosing the extra item adds and shows the dialog, and that other indices still go to the base menu.